Watch-list rows decide whether to push new stock, option or placeholder data into their draw layer using only the plain view visibility flag. Rows should instead follow the list's own notion of whether a row is actually shown, so off-screen rows skip redundant draw work and rows the user sees keep updating.

Today `updateStock`, `setNullPlaceholder`, `bindLayerData` and `bindOptionData` each return early on `isVisible`. In Kotlin on a View that is probably the androidx property, which only reflects the visibility flag, so it may not match whether the row really sits in the scroller's visible area. I want all four guards to go through a single visibility method that the row or its scroller-aware base class provides, and I am probably adding that method in the other file. Sharing one method keeps the rule in one place instead of scattering position checks through each binder. The only edit here is switching every guard to `isVisible()`.

Port AI mode must still be set before the guard, as the comment says, so a hidden row picks up the mode and draws with it once shown. I still need to check that rows coming back into view get refreshed, because updates skipped while hidden are dropped, not queued. A test should confirm three things: a row the scroller counts as hidden makes no draw-layer update calls, a shown row does, and `setIsPortAiMode` runs in both cases.